The base dialog fragment's default window animation, like the dialogs built on it, refers to resources by raw numeric IDs such as 2131951852. These are opaque and break whenever resource IDs are regenerated. Replace them with symbolic resource references so dialogs keep their intended animations and layouts.

In BaseBindingDialogFragment, setWindowLayout defaults windowAnimations to the literal 2131951852. That number is a generated style ID. It only matches the intended style in one particular build, and nothing in the code says which animation it means. A resource added or renamed could silently point it at another style or at nothing. The same pattern runs through the subclasses: getLayoutId returns literals, onClick switches on numeric view IDs, and windowAnimations gets values like 2131951853.

My fix is to import the app's R class and use R.style.Style_00ec as the default. The width, height and gravity defaults and the rest of the method stay untouched. The style name itself is unclear, but using the symbol still ties the reference to the resource rather than to a number. The dialog subclasses and SearchFilterFragment need the same treatment, so their layouts, styles and ids resolve symbolically too. A test should check that a dialog opened without an explicit animation uses that style, and that each subclass inflates the expected layout.